The frame parser in the serial port's receive thread keeps the minimum frame length in a local called `br`. That name says nothing and reads like a buffer or baud rate. It should get a name that plainly means "fewest bytes needed before parsing", so the loop conditions read clearly and are harder to get wrong.

In the receive thread's `run`, the local `br` is set to 6. The comment explains why: it is the fewest bytes that cover the three 0xBC header bytes plus the length stored at offsets 4 and 5. The value guards `while (size >= br)` and the later `if (size < br)` check, which breaks out to wait for more data. The surrounding locals use a prefix style (`nStart`, `nRecLen`, `bCompByte`), so I am renaming it to `nMinLen`. That fits the convention and says what the value means. I am keeping it a local and not making it a class constant, to keep this a pure rename. The comment above it mentions the old name, so it has to change too.

Behaviour must not change. The value stays 6, and both comparisons keep their exact operators. A quick check should confirm that frames shorter than six bytes still wait for more input and that header scanning is unaffected. Separately, `SerialPortOpt.setAutoSend` gets the same readability treatment: its `isTrue` parameter becomes `isAutoSend`.